When the microphone fill level in SpeakMicFillView is updated quickly, several 300 ms fill animations run at the same time. They fight over the drawn value, so the fill jitters or jumps. Each new level update should replace any animation still in progress, so the fill moves smoothly toward the latest target.

Right now each percent update builds a new local ValueAnimator that runs from 0 to 1 over 300 ms with a LinearInterpolator. Its update listener interpolates the drawn value between the previous target and the new one. The view keeps no reference to the animator. Updates from a microphone probably arrive more often than every 300 ms, so older animators keep firing while newer ones start. Each one sets the drawn value from the view's shared lastPercent/targetPercent fields, and that is the flicker.

I'll hold the animator in a field and call cancel() on it before making the next one. Cancel stops further update callbacks from the old instance. I should still check what the listener does with lastPercent at the end, since a cancelled animator may leave it partway. A test should push several updates within 300 ms and check that only the newest animator is running, and that the drawn value ends at the final target.